GlobalEventObserver logs the user out through AppSession and opens the proxy money screen through an unclear helper call. It also reads static fields it never uses. These reactions should go through UserSession and the ARouter navigation API directly, the same way the sibling observers do, so the code is easy to follow.

In GlobalEventObserver, types 2 and 5 first read UserSession.lock into a local that is never used, then call AppSession.getInstance().logout(). Type 4 reads ProxyMoneyActivity.defaultValue into an unused int, then calls androidx.constraintlayout.motion.widget.a_2.q("/app/ProxyMoneyActivity"). That name is unclear: it sits in a constraintlayout package, yet it seems to take a route path. I read it as a route-and-navigate helper, and that reading needs checking. The unused reads do nothing useful. I am moving the session calls to UserSession.getInstance().logout() and the navigation to ARouter.getInstance().build(path).navigation(). The observers around this one are switching to the same calls, so all of them go through one session API and one routing entry point. I am not keeping a wrapper around either.

Once nothing here uses the session.AppSession import, it can go. Type 0/1 posting, type 3 toast and default are left as they are. I still need to confirm the ARouter import resolves, and that UserSession.getInstance().logout() clears the same state the old AppSession logout cleared. A test should check that types 2 and 5 log the user out, and that type 4 navigates to "/app/ProxyMoneyActivity".